Several editor behaviours need fixing and pinning down with tests. When a picture from a file has a different shape from the 240×180 frame background, it should fill the frame and show the centre of the picture, so both sides of a wide photo stay visible. Each step's help panel should appear only once; going back to a step must not bring its help back. If the camera returns no picture, the editor should return to the first step with an empty frame. The test settings for the camera image and contacts file should use plain property names: `camera.image` and `contacts.file`.

The current photo-import test only uses 80×60 and 60×80 files. 80×60 has the same 4:3 shape as the 240×180 background, so the test says nothing about how an image of a different shape is fitted. It checks one pixel on the left for the red half and nothing else. The image could be anchored to the left or stretched and the test would still pass. I want the import to cover the background and crop around the middle of the source. To test that, both files become 160×60, which is a much wider shape than the frame. I then check a pixel near the left edge, (10, 90), for red and one near the right edge, (230, 90), for blue. The centre of such a file should hold both colours. If the import anchored left, the right edge would probably show red too. The background size assertions of 240 by 180 stay the same.

The editor drives the camera through a system property. It is named with a project prefix, as is the contacts file override used in the start tests. I am renaming them to `camera.image` and `contacts.file`. The code that reads them has to change as well, and I still need to check for any other place that reads the old names.

Two flows need new tests. The first is help panels. With the `helpindex` pref set to "-1", opening the editor shows a `HelpPanel`. Dismissing it with `deleteCommand` leads to the first step, which has three entries. Choosing colour and then going back with `backCommand` should return to that step with no help again. This means the shown-help index has to be recorded when a panel is shown, and the step must skip its panel once that index has been reached. The second flow is a camera that gives nothing. With `camera.image` cleared, taking a photo and confirming with `sortCommand` must leave `frame().getImages()` empty and `activeComponent` back on the three-entry first step. The capture path needs a null or missing-image branch for this, probably a check before the image is added to the frame.

One edge case: the property is global, and `photographed()` sets it. The new camera test clears it first so that a value left by an earlier test cannot leak in. The home test's memory-selection walk also changes alongside this and needs its expected index checked against the new menu layout.